Dialog variables in the activities carry names copied from other screens. The export result alert is called alertTutor, and the fitossanidade confirmation is called mensagemEncerrarOrdenhaPecuaria. These names mislead anyone who reads the code. Rename them to describe what each dialog actually does, with no change in behaviour.

In the export activity, the data is sent, then the progress dialog closes. After that, a SweetAlertDialog shows either an error title or the "files exported" title, depending on exportacaoFalhou. The variable holding that dialog is named alertTutor, which says nothing about exporting. The likely cause is that the block was copied from a tutorial alert. I'll rename it to alertaExportacao. It matches the style of the nearby `alerta` in the missing-date branch. The Ok button lambda has to use the new name too, because it dismisses the dialog by capturing it.

FitossanidadeActivity has the same problem. Its confirmation dialog is named after the dairy/ordenha screen, so it becomes mensagemEncerrarFitossanidade. Every reference to it, including the ones inside the confirm and cancel lambdas, must be renamed together, or the code won't compile. This is a pure rename, so no behaviour changes. A successful build and a quick manual check that each dialog still opens and closes are enough.